The view members that the mine screen's base fragment exposes to subclasses are being renamed to follow the project's member-naming convention. MineFragment still refers to them by their old names (cardLay, recorder, feedback, prize), so it needs to use the new names. The layout tweaks it applies must stay exactly as they are: hidden card area, recorder and feedback positioning, prize placement.

MineFragment's onViewCreated hides the card layout, then adjusts three views from BaseMineFragment. It adds RIGHT_OF fragment_mine_viplay to the recorder's existing params. It gives feedback brand-new params sized from the scale factors b.b() and b.a(), whose names are unclear, with only RIGHT_OF fragment_mine_help. It adds BELOW fragment_mine_viplay to the prize's params. The base class is probably moving these fields to m-prefixed names (mCardLay, mRecorder, mFeedback, mPrize), as part of a broader naming cleanup. The bean properties used by PurchaseRecordAdapter are being lowercased in the same sweep. Once the fields are renamed, this subclass stops compiling.

I only swap the references and keep every rule and size. Recorder and prize still edit their params in place. Feedback still replaces its params, so any XML rules it had stay dropped, as the existing comment explains. I should search for any other subclass or helper that still uses the old field names. A check should confirm that the card area is gone, that recorder and feedback sit to the right of their anchors, and that prize sits below the VIP layout.